The login screen still sends its user login, expert ("daka") login and verification-code requests over plain http. The rest of the app's API calls are moving to https. These three requests should use https too, so every login-related call uses the same scheme.

Right now LoginActivity builds its three POST calls through HttpUtils_2 with hardcoded http URLs for userLogin, dakaLogin and getVerificationCode. It does not use the shared AdressApi constants. The constants class is being switched to https, but that change never reaches these literals, so login would stay on http while the rest of the app moves. The obvious cleanup is to point these calls at AdressApi.LOGIN_USER, LOGIN_DAKA and SEND_CODE. However, the host in these literals is not the host in those constants, so that would quietly change which server login talks to. I keep the existing host and path and change only the scheme.

The params, the RequestCallBack handling and the POST method stay as they are. I should search the rest of the project for other hardcoded http API strings that bypass the constants. MAKE_DAKA in AdressApi still points to an http page, which probably needs its own decision. A test should confirm that each of the three requests goes to https with the same path and still parses the server response.